The sync scripts that add missing primary-key columns put a size suffix on types that do not accept one, producing DDL such as "DATE(7)" or "INTEGER(10)". These scripts fail on the target database. Date/time and integer columns should be written without a size. Columns for which no script can be built should be skipped instead of failing the sync run.

Today, when building the ALTER script for a missing PK column, the code reads COLUMN_SIZE from the metadata ResultSet. It appends "(size" whenever the value is non-null and positive, then appends DECIMAL_DIGITS when present. JDBC drivers report a COLUMN_SIZE for DATE, TIME, TIMESTAMP and the integer types too: display width or precision. So those columns get a parenthesised size that most databases reject. The fix is to decide from the JDBC type code in DATA_TYPE as well as from the size value. I'll add a small helper that returns false for Types.DATE, TIME, TIMESTAMP, INTEGER, SMALLINT, BIGINT and TINYINT and true otherwise, and add it to the existing condition. Defaulting to "takes size" leaves VARCHAR, CHAR, DECIMAL/NUMERIC and anything unknown working as before. I prefer this over matching TYPE_NAME strings, which vary by vendor.

Separately, the loop over missingPKColumns adds whatever buildColumnScript returns. If that method can return null, probably when the column has no metadata row, a null lands in syncScripts and will likely fail later. I'll add only non-null scripts and keep incrementing index either way, so the numbering of the "-120_1" style ids is unchanged. Tests should check that a DATE or INTEGER PK column gets no size while VARCHAR(20) and NUMBER(10, 2) keep theirs, and that a column with no script leaves no null in the list.